Many setters in the model classes take parameters with misleading names: setdescription takes "tital", setpublishedAt takes "earningamount", settitle takes "productname". Anyone reading or calling these setters is misled about what each value means. Each parameter should be named after the field it sets.

In RelatedVideoDataListitem, setdescription, setplaylistid, setpublishedAt, settitle, seturl and setvideoId each assign the argument straight to the matching field. The behaviour is right, but the parameter names are unrelated: tital, images, earningamount, and productname three times. The same pattern runs through the other model classes. In those, names like res2, date and etag are used, and a few doc comments even warn that "whatever is passed here" becomes some field. The cause is probably copy-paste. I'll rename each parameter to the field it sets and use this.field = field, the form channelTitle's setter already uses.

I'm deliberately not renaming the setters themselves, even though setdescription and setvideoId break normal camelCase. Callers and any reflection-based JSON mapping may depend on those method names, so that would be a separate and riskier change. Parameter names are not part of the binary signature, so no callers need to change. In the other files, the doc comments that exist only to explain a mismatched parameter name become stale and should be dropped or reworded. A test, if any, only needs to check that each setter still round-trips through its getter.